The shared task helpers in TaskViewModel erase types. A task's result reaches onSuccess as Any?, so every caller has to cast or guess at what came back, and mistakes only show up at runtime. The error and failure LiveData are also declared with a star-projected event type, so observers can't tell whether they hold a general Throwable or an HttpException. I want the result type of a launched task to carry through to its success callback, and the error and failure streams to state what they contain, so these mistakes are caught at compile time.

Right now launchHandled and silentLaunchHandled take a task of type suspend CoroutineScope.() -> Any? and pass the result to an onSuccess that takes Any?. launchHandled runs the task on the IO-backed backgroundContext and switches to Main for the callback. silentLaunchHandled runs both task and callback inside withContext(Dispatchers.Main) and leaves the loading state alone. Either way the compiler loses track of what the task returns. The errors and failures MutableLiveData, and the errorState and failureState LiveData exposed from them, are typed CheckInResponseEvent<*>, which has the same problem on the error side.

The simplest fix is a type parameter T on both helpers, used for the task's return type, the local result and onSuccess's parameter. Kotlin infers T from the task lambda, so callers usually don't need to write it. Casting inside each caller would just scatter the same unsafe code around. For the LiveData, the catch for HttpException matches failures, so failures becomes CheckInResponseEvent<HttpException> and errors becomes CheckInResponseEvent<Throwable>. I still need to check that the other catch branches post exactly those types.

Some callers of these helpers were already wrong and could not compile, generic or not. InvitationViewModel passes a `block` argument that doesn't match the `task` parameter, and it reads `it.content`, which probably needs to become `it.body()` to fit what the repository returns. OblaNorShareViewModel passes `onFailure` instead of `onError`. Every subclass that calls these helpers needs a compile pass. A nullable task result is still fine, since T can be nullable. A test should check that onSuccess gets the typed value, that an HttpException lands in failures, and that other throwables land in errors.